NativeBannerAdView delegates rendering to internal types with unclear single-letter names (du, et, method a). That makes the call path hard to read and maintain. The internal renderer, its interface and its method should get descriptive names, and the public API should behave exactly as before.

Today NativeBannerAdView holds a static RENDERER typed as the interface du and built as et. Both render overloads end up in RENDERER.a. Inside, et.a sets the layout type through NativeBannerLayoutType.a, builds an ee, and calls ee.a. None of these names says what the code does, so anyone following render into the internals has to open each class to learn its role. I'll rename du to NativeBannerAdViewApi, et to NativeBannerAdViewImpl, and their method a to render. I'll also give the helpers they call clearer names: NativeBannerLayoutType.fromEnumCode and NativeBannerTemplateRenderer.render.

This is a rename only. Signatures, argument order, the null-attributes fallback, and the rule that the layout type is set before rendering all stay the same. The public NativeBannerAdView.render methods keep their names. NativeAdView has the same pattern with dp and ep, so I'll rename those in the same pass to keep the two consistent. I'll also need to check for other callers of the old names. A test should confirm that render still returns a full-width layout for each Type, with and without attributes.